Committing a schedule back to work orders does not work yet. Publishing a project, committing a scenario or committing a max schedule all fail with the scheduler "not available" error, and so does asking for the user's scheduler session or whether a commit should run in the background. Planners therefore cannot get the start and end times they set on work order activities onto the work orders' scheduled start and finish. We want these scheduler calls to work, so that a commit or publish copies each modified activity's times to its work order. Large projects should be able to commit in the background.

Right now getSKDAppServiceBean, asyncCommitNeeded, commitScenario, commitMaxSchedule and commitModifiedModelChanges all just throw notInThisRelease, which is an MXSystemException with scheduler#notavailable. Publishing and the background commit job both need these calls, so every path to committing dates fails. I'm keeping notInThisRelease because other members probably still use it, and I'll move it below the members that stop using it.

The core piece is commitModifiedModelChanges. It fetches the project's SKDACTIVITY rows where objectname is 'WORKORDER' and modified is true. For each one it finds the work order whose workorderid matches the activity's objectid, writes starttime to schedstart, endtime to schedfinish, and the user to changeby. All of these writes use flag 2L. Then it saves the work order and clears modified on the activity. The activity set is saved once at the end. The projectId arrives as a string, so I parse it with Long.parseLong before putting it in the where clause. That keeps the clause numeric, and a non-numeric id fails right away. An activity whose work order no longer exists still gets its flag cleared, so it isn't retried on every commit. I reuse one WORKORDER set and change its where clause per activity. I still need to check that the set actually re-queries after setWhere and doesn't return the previous row. commitScenario and commitMaxSchedule just delegate to this method, and the boolean flag is ignored for now.

asyncCommitNeeded reads skd.commit.asyncthreshold. If the property is unset, it returns false. Otherwise it compares the project's activity count against the trimmed integer using a strict greater-than, so a count equal to the threshold stays synchronous. A malformed value will throw rather than be guessed at. For getSKDAppServiceBean I'd rather return a session whose save and clear methods do nothing than go on throwing, since the scheduler's edits already land in the working tables. The throws clause can go.

The background job in SKDAsyncObjSet passes the project's unique id as a string, which matches the parse here. Tests should check several things. After a publish, work order 41 should carry 2026-01-09 07:00:00 and 11:00:00 as its scheduled dates. The activity's modified flag should end up false. Unmodified activities and non-WORKORDER activities should leave their objects alone.